The gate tracker's result type and the eligibility state that the voice capture controller reads describe the same thing under two different names. This makes the code hard to follow. Give them a single, clearer type that says what it is: the set of reasons dictation is currently blocked or allowed. Tracker, logging, telemetry and tests should all agree on it, and behaviour should not change.

GateStateTracker.update builds its result from five pieces: allOK, the id-to-status gatesMap, and the setup, conflict and context flags. It atomically swaps the result into lastState, and when the status map differs from the previous one it logs a turn event using TurnLog.encode. Meanwhile VoiceCaptureController casts the eligibility tracker's state to EligibilityState to read eligible and conditions. Both are really snapshots of why dictation may or may not run. I'm folding them into one type, DictationBlockReasons, rather than keeping GateSnapshot and adapting between the two, because an adapter would just preserve the duplication.

The change is a rename only. The constructor arguments keep their order, the getAndSet swap stays the same, and prev is still null on the first call. The equality check on prev.statuses against gatesMap is untouched, so event suppression behaves as before. The things that have to follow are the update return type and the local casts in the tracker, TurnLog.encode's parameter, the test's local variable, and every cast in the controller, including those passed to CaptureTelemetry.eligibilityCode. The telemetry record there also moves to TurnLogEvent. I still need to check that the unified type exposes every field its readers use (allowed, setupSatisfied, conflictsSatisfied, statuses, eligible, conditions). The existing tracker test, which asserts allowed and setupSatisfied are false for an unsatisfied setup gate, should keep passing unchanged.